In the KcSaleSearchUtil search dialog, the click handlers for the confirm (确定), clear (清空) and cancel (取消) buttons use the meaningless parameter names arg0 and arg1. Give them descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

The search dialog builder registers three anonymous DialogInterface.OnClickListener instances, for the positive, neutral and negative buttons. Each overrides onClick with parameters named arg0 and arg1. That tells a reader nothing about what they hold. The cancel handler calls arg0.dismiss(), which reads poorly. I'll rename them to dialog and which, matching the names Android's own listener signature uses. That makes it obvious the first is the dialog and the second is the button identifier.

This is a pure rename of local parameters inside anonymous classes, so nothing outside them is affected. The only real use to update is the dismiss call in the cancel handler, which becomes dialog.dismiss(). The confirm and clear handlers don't reference either parameter in the code I'm looking at. I should still check their full bodies for any stray arg0 or arg1 before compiling. No new tests are needed. The dialog's behaviour should be unchanged, including the cancel button still closing it.